The brightness filter in Effects is exposed as `dobrihtness`, a misspelling that callers and tests have to copy. It should be spelled `dobrightness`. Several field names in the activities are also unclear or inconsistent and should become readable, without changing any behaviour.

Right now `Effects.dobrihtness` maps every channel through x + 60. The test in SecondTest calls it by that misspelled name and checks that the red channel at (1, 0) is above 0. Renaming the method to `dobrightness` breaks every call site until each one is updated. This test is one of them, and the activities probably call it too, so I need to search the whole project. I'm renaming instead of adding a correctly spelled alias, because a second name for the same method would leave the typo in place for good. The body stays as it is, so the existing assertion is enough to confirm the filter still brightens.

Several fields are being renamed alongside this. `second` holds both `currentapiVersion` and `currentApiVersion`, and the refresh-gallery path has to use the field that is actually assigned. `imagwidth` becomes `imagewidth`. The ad fields become `loadedInstallAd` and `loadedContentAd`, because they hold loaded ads, not views. Every read and write of these fields must be updated together, or the project will not compile.